The version comparison in RPMUtl throws a NumberFormatException when one version has extra non-numeric fields beyond the shared ones, like "1.2.beta" against "1.2". It should return the method's error value instead of crashing the caller, so malformed versions are handled gracefully.

After the shared fields are compared, the method walks any leftover tokens in vers1Tokens and vers2Tokens. It calls Integer.parseInt on each and returns 1 or -1 on the first nonzero value, so "1.2.0" equals "1.2" and "1.2.1" is greater. Nothing catches a failed parse, so a non-numeric trailing field throws NumberFormatException out of the method. The return -2 I plan to use is probably the method's existing failure value, and the earlier shared-field loop probably already handles bad input that way, but I still need to check that and what callers do with -2.

I'll put both tail loops inside one try and return -2 from the catch. That keeps the "extra zeros don't matter" rule and reuses the same error signal. I won't try to skip or ignore non-numeric fields, because that would quietly change ordering rules that callers rely on. One edge case: a nonzero numeric field that comes before a bad one still returns 1 or -1 first, since the loop stops there. Tests should check that "1.2.x" against "1.2" gives -2 in both argument orders, that "1.2.0" against "1.2" gives 0, and that "1.2.1" against "1.2" gives 1.